The consents screen no longer builds against the reworked base activity and account-manager access shared by the other screens. Bring it back in line so it compiles again and behaves as before. It should still show the current user's consent flags, send the whole user record when a toggle changes, store the updated user, and show the "my consents" toolbar title.

Right now ConsentsActivity reaches the account manager through a getChiliAccountManager() call in three places: binding the user, storing the updated user in notifyUserInformationUpdated, and reading the user in updatePrivacy. It sets the title by assigning a toolbarTitle property. The new checkout and address activities read chiliAccountManager as a plain property. That probably means the base class now exposes it as a property, maybe an injected one, rather than through a Java-style getter. The title assignment probably only worked as a synthetic property backed by a getter and setter pair. If the base now offers just a setter function, the assignment no longer resolves, so I call setToolbarTitle with the same string.

This is purely an access-style change. The calls still go to accountInfo and updateAccountInfo, and the flag mapping in updatePrivacy stays as it is. In AddAddressActivity, accountInfo is read with a safe call. Because updatePrivacy still assigns it to a non-null User, I need to confirm what nullability accountInfo has from Kotlin, or that line won't compile. Other subclasses of ToolbarActivity still calling the getter or assigning toolbarTitle probably need the same treatment. A test should pin down that the consents title is shown, that a toggle sends the full user with all three flags taken from the switches, and that the updated user is stored back.